The menu child screens, including the survey questionnaire, report going back by posting a bare -1 in their back event. Its meaning lives nowhere but in scattered comments that already disagree. Every child screen should report back through one named level defined by the main screen, so the code cannot drift.

Today the title_back_function handler in SurveyQuestionnaireFragment pops itself through AppFragmentManager and then posts EventFragmentBackModel(-1). The same literal is repeated in Talker, Vote, SysMessage, QRcodeIn, ExhibitionMan, ShowAllRecommend, FriendMessageDetail and both search screens. The comments around these calls contradict each other. One says the search screen posts -2, yet DaySearchFragment and FriendSearchFragment both post -1. Nothing ties the number to whatever the receiver compares it against. That is the real problem: a magic value duplicated across many files.

I'll reference a constant, MainActivity.CHILD_BASE_GRADE, from every one of these sites. MainActivity is probably where the back event is handled, so that is the natural owner of the level. I could put the constant on EventFragmentBackModel instead, but the value describes a navigation level of the main screen, not of the event. MainActivity needs the constant defined, and its subscriber should probably compare against the same name instead of a literal. That still needs a look. The comment above the post here still mentions -1 and may need updating once the constant's value is settled. A test should check that pressing back on each child screen posts an event carrying CHILD_BASE_GRADE, and that the main screen restores its state exactly as it did before.